The "me" fragment has redundant casts: the nickname view is cast to TextView twice, and the activity is cast to Context before it is passed to the customer-service chat helper. These add noise, and lint flags them. I want them cleaned up, along with any import that then goes unused, with no change in behaviour.

Right now, when the view is set up, `nickView` is assigned through a doubled `(TextView) (TextView)` cast on `findViewById(R.id.my_nick)`. In the click handler, the online customer-service case calls `AppHelper.startPrivateChat((Context) getActivity(), "001", "在线客服")`, and only does so when `RongIM.getInstance()` is non-null. An Activity is already a Context, so that cast does nothing. The one remaining cast on `nickView` is still needed, because `findViewById` returns a plain View here. Once the Context cast is gone, the `android.content.Context` import is probably unused in this file, so I drop it.

This is purely cosmetic. The runtime types, the null guard on RongIM, and the arguments passed stay the same. One thing to check is whether `startPrivateChat` has overloads that the cast was choosing between. If it only takes a Context, dropping the cast leaves the call resolving the same way. No new test is needed. A build that compiles cleanly, plus tapping the customer-service entry to confirm the chat still opens, is enough.